HomeOptionLambda calls `fragment.navigator.m()` twice after adding an item to the basket, and it carries an unused `kotlin.jvm.functions.Function1` import. The opaque name hides the intent. The code should read plainly as going back two screens after the "장바구니에 담겼습니다." toast, with no change in behaviour.

In the basket-add branch, HomeOptionLambda casts the input to PostValtaVia, sets `sharedViewModel.paymentState` to false, and shows the toast. It then calls `navigator.m()` twice. Elsewhere in the codebase the same bare `m()` is being read as `popBackStack()`, for example in EditFragment, EvrevexFragment and the payment branch of ObserverCallback. So the two calls here pop two destinations, probably the option screen and the screen beneath it. I'll write both calls as `popBackStack()` to match, keeping them as two separate calls rather than a single popBackStack to a destination id. The id-based form is what ObserverCallback uses, but I don't know which id it would need here, and that could change behaviour. The `Function1` import is unused in this file, so I'm dropping it.

Two consecutive pops return false quietly if the back stack runs out. That is the existing behaviour and I'm not changing it. The navigator type still needs checking: its `popBackStack()` must really be the no-argument overload that `m()` resolved to. A test should confirm that, after the PostValtaVia result, `paymentState` is false and exactly two back-stack entries are popped.